The in-app products dialog should run purchases through the billing manager from our shared commons library, which the hosting activity now supplies. At present the dialog calls methods that manager does not offer, so buying "remove ads" from the dialog cannot work.

The dialog does two things with the helper. First, purchase() casts the activity to the provider interface and starts the flow with request code 38473. It shows a toast if an IntentSender.SendIntentException is thrown. Second, onActivityResult passes the data to the helper only when the request code is 38473 and the result is RESULT_OK. The host's getBillingHelper now returns BillingManager from eu.brisario.android.commons.a. That class names these steps purchase and recordPurchase, not launchPurchase and handleActivityResult. I will keep both call sites as they are and rename only the two calls. I will not add an adapter around the manager, because that would keep two vocabularies alive for one job. The comment that names the launching method must change to match.

Any other caller of the old helper names probably needs the same update. The launcher probably also needs to bind a BillingManager the way a test host would. A Robolectric test should bind a stub billing service and host the dialog under the tag "products". It should check that a tap reaches the service and that the toast text shown afterwards is what the manager reports. It should also check that only a RESULT_OK result for 38473 is recorded.